The apply-shelves screen's binding only offers generic fields such as textView1, editText1..5, imageView1..4 and view1..8. The activity, however, needs to reach specific controls by name: the get-code button, phone and code inputs, the label container, the two ID-photo images, the shelves head and background images, the submit button, and the name, shelves-name and introduction inputs. The binding should expose each of these under a clear name, so the screen can wire up code sending, image picking and form submission without guessing which numbered view is which.

Right now ActivityApplyShelvesBinding holds twenty-five positionally constructed views: rootView, the numbered text views, edit texts, image views and plain views, a flowLayout, a constraintLayout and the titleBar. The static bind method looks each one up and passes them in order to the constructor. Its own doc comment warns that runs of the same type are checked only by type, so a swap would compile and silently bind the wrong view. Nothing in the class maps a numbered field to a role on the screen. The activity, meanwhile, is written against named properties: btnGetAuthCode for getCodeView, etPhone in canSendCode, etPhone and etAuthCode for input types, flShelvesLabel for the label adapter, and ivIdImgFront, ivIdImgBack, ivShelvesHead and ivShelvesBg for click handlers. Those names have to exist on the binding.

I plan to add twelve named, non-null fields alongside the existing ones: btnGetAuthCode, etPhone, etAuthCode, flShelvesLabel, ivIdImgFront, ivIdImgBack, ivShelvesHead, ivShelvesBg, btnSubmitApply, etName, etShelvesName and etShelvesIntroduce. They use the AppCompat widget types, so I import AppCompatEditText, AppCompatImageView and AppCompatTextView. The edit texts are AppCompatEditText, the image slots AppCompatImageView, and the two buttons AppCompatTextView. flShelvesLabel is also typed AppCompatTextView. The activity assigns an adapter to it, so that type still needs a look against the layout and the activity.

The obvious alternative is to rename the numbered fields, for example turning editText1 into etPhone. I am not doing that. I cannot tell from this class alone which numbered view plays which role, and other code may still read textView1 or imageView2. Renaming risks exactly the silent mis-binding the doc comment warns about. Adding the named fields leaves every existing field and its lookup alone. The new constructor parameters go at the end of the list, after textView4, so the existing argument order stays as it is.

In bind, each new view gets the same treatment as the others: set id to the matching R.id constant (btn_get_auth_code, et_phone, et_auth_code, fl_shelves_label, iv_id_img_front, iv_id_img_back, iv_shelves_head, iv_shelves_bg, btn_submit_apply, et_name, et_shelves_name, et_shelves_introduce), call ViewBindings.findChildViewById, and break to missingId on null. That reuses the existing failure path, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The catch is that the layout must actually declare all twelve ids with compatible widget types. Otherwise the build fails on the missing R.id constant, or bind throws at inflation time, or a wrongly typed view fails the implicit cast. The layout XML has to be checked, and probably updated, alongside this class.

The call that builds the binding then passes the twelve new locals in the same order as the constructor declares them. Because several are the same type, I need to keep that order exact. For example, etName, etShelvesName and etShelvesIntroduce are all AppCompatEditText, and the compiler would not catch a swap.

A test should inflate the apply-shelves layout and call bind, checking that it does not throw. It should then check that each new field is the view carrying its matching id, for instance that etPhone.getId() equals R.id.et_phone and btnSubmitApply.getId() equals R.id.btn_submit_apply. That pins the ordering of the same-typed parameters. A second case should remove one of the new ids from a test layout and confirm the error message names that resource.